The Robolectric tests each make the app's start-up sync on their own, and they disagree about how. ClinicTest has private sync and signIn helpers. Other tests call Constant.SaveUserInfo on a hand-built ApiService with different user ids ("0" or "") and different paging and version arguments. There are also two separate Customer helpers, one in the checklist tests and one in the sign-up tests. The seeded customer u4 should be signed in and synced in one way across every test, with guests synced the same way, so that fixtures match what the app actually does and a change to the sync only has to be made once.

In ClinicTest I have a private sync(userId) that builds an ApiService from ApiClient and calls syncUser(userId, "", 0, 1, "1"), then passes the body to Constant.SaveUserInfo. Next to it is a signIn that sets cache keys "04" to "u4" and "00" to true and then syncs as u4. The shared Customer, which sits under mvp.sign.up, already logs in through the server, caches the user and syncs with (0, 10, "1.1.2"). The checklist package has its own Customer.signInAndSync, which also sets "06" to the mobile number. So three code paths cover one seeded customer, with different arguments and slightly different cache state.

I'm moving the sign-up Customer into the com.welleto.clinic package. Its signIn will also set "06" to MOBILE, and it gets a public static sync(String userId) that the splash-style sync and signIn both go through. The checklist class keeps only the list-specific helpers and becomes Checklist, which calls Customer.api(). In ClinicTest I drop the private helpers along with the Constant, ApiClient and ApiService imports and call Customer.sync("") and Customer.signIn() instead. I keep the Cache import, because the file probably still uses Cache elsewhere, and that needs checking. The other tests (Knowledge, ProviderList, State, Favorite, Magazine) switch to these calls as well.

One thing to watch: the guest sync used to pass "0" in some tests and "" in others, and the page size goes from 1 to 10. Tests that count synced items, such as ClinicTest expecting 2 clinics and KnowledgeTest expecting 3 groups, need to keep passing under the shared arguments. Signing in now goes through the real login, so the cached id comes from the server and not a hard-coded "u4". The existing assertions on doctors and questions should pin down that the result is the same.